The weather forecast screen no longer builds against the rest of the app. It calls a number of things that do not resolve: the old `galsatia.utils.Log2` logger, `baseApp.backgroundProvider`, a `networkManager` field, and `minimizeStackWithIntentFilter`. It also uses unreadable single-letter Rx methods such as `.a()`, `.b()` and `Schedulers.d()`, and outdated adapter members.

The screen should compile and behave as intended:
- load the forecast and the blurred or default background,
- refresh when online and stay put when offline,
- share with the correct analytics label,
- open with the location, city name, optional background image and itinerary id.

The two launch entry points should also be clearly distinguishable.

Right now `WeatherItemActivity` mixes real calls with references I can't resolve. Subscriptions are chained through `.a(...)` and `.b(...)`, schedulers come from `Schedulers.b()` and `Schedulers.d()`, and disposables go into `compositeDisposable.a(d)`. Logging goes through a `Log2` imported from `galsatia.utils`. Connectivity is read from a `networkManager` property. The default background comes from `baseApp.backgroundProvider.requestDefaultBackground(true)`. The forecast adapter is driven through `isRefreshing` and `notifyChanged()`. None of these line up with what the project exposes, so the file can't compile, and every behaviour that depends on it is dead.

The fix is to write each call in terms of the real APIs.
- **Rx chains:** use `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`.
- **Logging:** switch to `Logger` from `galsatia.pgs.com.galsatia.utils.Log2`, matching what `JournalFragment` now uses.
- **Default background:** request it through `itineraryHolder.getBackgroundImage().loadBackground(true)`, the same path `JournalFragment` takes.
- **Connectivity:** ask `NetworkChecker.isConnected(this)` instead of relying on an injected manager.
- **Adapter:** set `refreshing` and call `notifyDataSetChanged()`.
- **Itinerary:** read it with `getItinerary()` from `ItineraryHolder.getInstance(this)`.

I'd rather go through the real accessors than invent local shims with the odd names. Shims would leave the file unreadable and out of step with the other screens being brought over in the same way.

Schedulers need an actual choice, because the single-letter names are unclear. I'm putting the background request and the repository forecast load on `Schedulers.io()`, since both are I/O-bound and `JournalFragment` uses io for the same background call. The itinerary lookup in `bindItinerary` gets `Schedulers.newThread()`. Results still come back on `AndroidSchedulers.mainThread()` everywhere, so view binding keeps happening on the UI thread.

The launch helpers also need attention. Both companion methods call `minimizeStackWithIntentFilter(intent, flags)`, but the `flags` value is really the itinerary id that `BaseItineraryActivity` needs. The helpers should hand it to `BaseItineraryActivity.putItineraryId` instead, and the comment should say so. The second overload, which adds a background image, differs from the first only by a trailing nullable `String`. I'm renaming it `startWithBackground` so call sites read unambiguously. That means every caller of the five-argument `start` has to be updated, and I still need to find them. The share action keeps its null label when there is no city name. I'll import the top-level `sendAnalyticsEvent` and pass the label lambda inside the argument list, as other screens do.

A few edge cases must survive the rewrite.
- Empty extras still log and return early, leaving the views uninitialised.
- `weatherForecast` must still be assigned before `bindItinerary(DISPLAY)`, because DISPLAY hands it to the adapter with `!!`.
- In REFRESH mode the safe calls on `adapter` have to remain, since a refresh event can arrive before the first load has built the adapter.
- When `refreshWeather` finds no connection, it must not start `WeatherService`, so nothing waits on a refreshed event that never comes.

For tests, I want to pin down the following.
- The screen opens with location id and city name extras, and with the background-image variant.
- The started intent carries the itinerary id.
- Offline refresh does not start the service, and shows the message only when `showMessage` is true.
- A refresh event updates `lastUpdated` and clears the refreshing state without crashing when no adapter exists.
- Sharing with a null city name sends a null label rather than the text "null".